When a layout declares EaseTitleBar with wrap_content height, or gives it no exact height, the title bar grows to fill the whole screen and pushes the page content out of view. Such a bar should instead be a normal 48 dp high title bar. A bar that the layout gives an exact height should keep that height.

EaseTitleBar is a RelativeLayout, and today it leaves measuring entirely to the base class. Its left, title and right areas are laid out to fill the bar's height. When the parent passes an AT_MOST or UNSPECIFIED height spec, the children ask for as much height as the parent allows, so the bar probably grows to the full available height, which is usually the whole screen. The bar has no intrinsic height to fall back on.

I'll override onMeasure so that any non-EXACTLY height mode is replaced with an exact spec of dp(48), using the existing dp helper. Then super.onMeasure does the rest. Editing every layout that uses the bar would miss future uses, and changing the children away from filling the bar would break bars that do get an exact height. I leave EXACTLY specs alone so explicit heights still apply. The width spec is not touched. A test should check two things: a wrap_content bar inside a tall parent measures at 48 dp, and an explicitly sized bar keeps its size. Screen tests that host the bar, such as the publisher home page, probably depend on the content below it being visible.